The EPUB reader activity has two bugs. When the app isn't initialized, it calls finish() but keeps building the screen, which can crash or do wasted work. Separately, the themed reading progress bar shows only its fill and loses the tinted track behind it.

In onCreate, when ADRApp's isInitialized() returns false, the code calls finish() and then keeps going into setContentView, applySystemUiSettings and the rest of the setup. finish() only schedules the activity to close, so all of that setup still runs against an app that isn't ready. Returning right after finish() stops that. An exception or a guard at each later step would be heavier for no gain.

In the progress bar theming, the code gets the bar's layer drawable, tints its background layer with the track color and layer 1 with the progress color. Then it calls setProgressDrawable with only layer 1. That drops the background and probably any clip behavior the layer list gives the bar, so the track color never shows. Passing the whole tinted layerDrawable back keeps both layers. A test should check that an uninitialized start finishes without inflating the layout, and that a themed bar keeps both the track and the progress tint.